Our network calls build `StringRequest` with a bare `1` as the HTTP method. That only works if you happen to know 1 means POST, and many call sites carry comments just to explain it. I want every such request across the app, including the bind and unbind calls in the account-binding screen, to state its method by name. Behaviour should stay exactly as it is.

In `UserBindCountActivity`, both `doDataBind` and the unbind request pass the literal `1` as the first argument to `StringRequest`. In our bundled volley package that argument is the method code, and 1 is POST. Several other files carry comments like "1 = POST" or "// POST" because the number means nothing on its own. The fix is to use the named constant `Request.Method.POST` from `com.jalsaria.hardware.volley`, which the constructor already expects. Adding a local constant or a helper would just hide the same magic number somewhere else.

This means each touched file needs an import of `com.jalsaria.hardware.volley.Request`. Wherever the old comment only explained the number, it goes, because the code now says the same thing. In the camera upload screen the note about `photoJson` being a JSON array still matters, so that part stays. The URLs, listeners and `getParams` overrides stay as they are.

The thing to confirm is that `Request.Method.POST` really equals 1 in our copy of volley, so the requests sent don't change. The compiler will catch any file that is missing the import.